Values built into SQL by the table syntax helper and by the table class do not always reach the database in the form they were given. Text that looks like a number, such as 007 or +5, is stored as a plain int. A value containing a colon is cut off. An ordinary value such as NEW.york is written as a column reference even outside a trigger. Mixing JSON sub-keys like data>x with plain keys produces broken column lists or a stray leading connector. Every value should be stored exactly as written, and row references should apply only to the generated triggers.

Today getEscapedValueList and getEscapedKeyValueList in MySQLTableSyntax treat any value matching OLD.x or NEW.x as a reference to a trigger row. They write it as OLD.`x` instead of a quoted literal, whoever calls them. That is right for the insert, update and delete triggers that TableBuilder generates. It is wrong for a normal insert whose value is simply the text NEW.york. Both methods also call Integer.parseInt on each value, and that accepts 007 or +5 and hands back 7 or 5. The original text is lost before the value is written.

For the row references, I want the caller to opt in rather than guess from the value. I'll add a three-argument constructor that takes a boolean for row references, and check that flag before the OLD/NEW pattern. TableBuilder's three trigger statements then pass true. Every other construction keeps the literal behaviour. The two list methods read an instance field now, so they stop being static. Their callers inside the class probably are instance methods already, but that still needs a look. For numbers, I'll add a small helper that parses the int and throws unless printing it back yields the same string. The existing catch then falls through to a quoted literal. This keeps 007, +5 and -0 as text while 42 stays unquoted. TableClass needs the same rule, and a plainInt of its own, since it builds its own statements.

The JSON sub-key handling is broken in two places. getEscapedKeyList truncates the whole joined string at the first ">". So any plain key after a sub-key vanishes, and the column list no longer lines up with the values. The value list collects sub-keys into a map and appends one JSON column per parent after the plain values. The key list should therefore list plain keys in order, then each distinct parent once, collected in a set. For the order of those parents to match, the set and the value map have to iterate parents in the same order. Both hash the same parent strings, so I expect they do. Separately, all three list builders decide on a leading connector with i == 0. When the first entry is a sub-key, the first plain value gets a leading comma or AND. Checking whether ret is still empty fixes that without changing output in the ordinary case.

TableClass has its own problem: split(":")[1] cuts a value such as "at 12:30:00" at its first colon. For an empty value like "name:", it leaves no second element at all, so the index fails. Splitting with a limit of 2 keeps everything after the first colon and yields an empty string for the empty case. The key side can keep its plain split, since keys have no colons.

Edge cases to keep in mind: a value that overflows int already falls back to text through the catch. Leading zeros and a plus sign now do as well. An escaped literal still goes through escapeLiteral, so quotes and backslashes behave as before. A where clause made only of JSON sub-keys still gets its JSON part appended after the loop, as it does now.

A test should insert "007", a value with colons and an empty value through TableClass, then update a column to "0042", and read back the exact strings. Through MySQLTableSyntax, it should insert with JSON sub-keys placed before and between plain keys, with NEW.york as a plain name. It should update a column to OLD.x with a where clause that starts with sub-keys. Then it should confirm NEW.york and OLD.x land as text and 007 keeps its zeros.